The DAO's index listing probably breaks or misreports when the asset identifier table carries an index it did not create itself, such as an expression index over the keys column. Listing the unique indexes and their key paths should keep working in that case, and dropping a set of indexes should remove such indexes as well.

Today the test creates the "MSTV" unique index through createUniqueIndex, checks that getAllIndexFields reports its key paths under "unique", and then drops it. That only exercises indexes the DAO built itself. I suspect that when an expression index exists on mdm_asset_identifier, for example one on md5(keys::text), getAllIndexFields tries to read key paths from its definition and fails or files it wrongly. dropIndexes may also assume names it generated itself. I still need to check how both methods read the catalog. The fix belongs in the DAO, which should skip or tolerate definitions it cannot parse rather than assume every index is one of its own.

To pin this down, the test creates the expression index directly through a JdbcTemplate on the dataSource bean, which bypasses the DAO. It then asserts that the unique entry for idx_unique_mdm_identifier_mstv still has the same key paths. It also passes both index names to dropIndexes, so cleanup is covered and the extra index does not leak into other tests. The final null check confirms the unique index is gone.